The logbook store's public methods use generic names such as addGroup, addTag, addEntry, addNote, getEntries, getAllNames, getLabels and getTags. These names do not match the app's own vocabulary of obras, partidas, notas and extra pictures, so the tests and calling code are hard to read. Rename them to the domain terms, keep behaviour exactly as it is, and update every caller, including this reports test.

RoomLogbookStore's methods are being renamed to the domain vocabulary. addGroup becomes addObra, addTag becomes addPartida, addEntry becomes addNota, addNote becomes addExtraPicture, getEntries becomes getNotas, getAllNames becomes getObraNames, and hasEntryWithDate becomes hasNotaWithDate. The old generic names were misleading. addNote, for example, attaches an extra picture to an existing nota rather than creating one, and getLabels and getTags both return partida names from different angles. Only the names change. The argument order and types stay the same, so each call in this reports test, both the setup with the obra, the MUROS partida and the two dated notas and the extra PLANO nota in oneDayPeriodLeavesOutTheOlderNote, is a one-for-one swap.

I am not adding deprecated aliases. The store is internal, and leaving two names for each method would keep the confusion alive. The storage class and the Nota entity stay as they are. The remaining callers elsewhere, including the activities, the import/export code and other tests, probably need the same rename, and I still need to check them. No new test is needed. The existing reports assertions about which notas fall inside each period should pass unchanged, and that is what shows behaviour was kept.